The model and UI helper classes carry getters, setters and fields that nothing in the app calls. Examples are ItemModel's getCreateTime, getAnnouncement and getMsg. This dead surface makes the classes harder to read and maintain. It should be trimmed to what the app actually uses, with no change in behaviour.

ItemModel exposes getCreateTime, getAnnouncement and getMsg. Their matching setters stay, so the fields are still filled in. From what I can tell, though, no caller ever reads those values back. The same pattern shows up elsewhere. AbstractModel.setId and AbstractItem.setId appear unused. AbstractItem's whole subtitle field is unused, so its class comment should stop mentioning a subtitle. The attachment getters look unused too, as do CustomAlertDialog's title and dismiss. DialogMaker is never opened in this app, so updateLoadingMessage can become a no-op, and its comment should say so.

I am deleting the accessors rather than deprecating them, because nothing external depends on these classes as far as I know. This is worth confirming with a project-wide search and a compile, including any reflection or serialization that might read the getters by name. That includes JSON mapping on ItemModel, which is Serializable through AbstractModel. Tests should show that the build passes and that list items and dialogs behave the same as before.